In the choose-received-share list, rows whose size is "0" sometimes show another row's size after scrolling. Rows with no extension, probably folders, get the generic file icon. Each row should show only its own size, or none, and folders should show a folder icon.

In getView the adapter reuses a holder. It only sets mFileSize when mRowsEntity.getSize() is not "0". When a recycled row's entry has size "0", the TextView keeps whatever text the previous entry left there, so a wrong size appears. The icon chain compares mRowsEntity.getExt() against fixed extensions, and anything unlisted falls through to the generic file icon. An entry with no extension therefore looks like a plain file. I'll add an else branch that clears the size text. That way every code path writes the view, which is the usual rule for recycled rows, and I won't need to hide and show the view.

For the icon, I'll put an empty-extension check at the front of the chain so it wins before any extension match, and use TextUtils.isEmpty so a null value is covered too. The check reads mExt. I still need to confirm that mExt is set from the current row's extension before this point; otherwise it would be stale. The comment should also say that a "0" size now clears the text.

A test should scroll a list that mixes sized and "0"-size rows and check that no "0"-size row shows a size. It should also check that empty-extension rows get the folder icon, and that "zip" still gets the compress icon.